The action classes find segments and tracks by id or type through an in-house helper, ParamaterV.areEqual, which has an unclear name. Each of those equality checks should use the standard Kotlin runtime's equality helper instead, so that the code relies on one well-known, null-tolerant equality routine.

In this file, DeleteSticker walks its segments with an iterator and bumps an index until ParamaterV.areEqual matches a segment id against this.segmentId. If it runs out of segments, the index becomes -1. The same pattern repeats across DeleteText, DeleteAudio, DeleteEffect, ClipVideo, MoveVideo and SplitAudio. In those classes it compares ids, track types such as "audio", and meta types such as "tail_leader". I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. I could have kept the wrapper or used Objects.equals, but Intrinsics is already on the classpath through the Kotlin runtime. Using it everywhere avoids a second, oddly named helper.

The behaviour has to stay the same. Before swapping, I still need to check how ParamaterV.areEqual handles null ids. Each file needs only an import swap and a call rename. After that, I should search for any remaining ParamaterV users before deciding whether the class can go. A test should pin down the index lookup: a matching id gives its position, a missing id gives -1, and a null id on either side neither throws nor matches wrongly.